The released node info class for review cycles cannot be filled properly. It declares flat fields for the cell instance id, the free flag, node id, name and position, and duration, but only the position list can be set. So every other getter returns null. The position count always returns null and has no usable type. The class also accepts only one concrete kind of position info, though other position info kinds need to go in too. I want node info objects that can be built from the released node instance and the node. Every getter should return a real value, the count should be a plain number, and callers should be able to pass any position info type.

Right now `ReviewCycleNodeInstanceReleasedInfo` keeps copies of values that belong to two objects: the released node instance and the node. These are `cellInstanceReleasedId`, `nodeFree`, `nodeId`, `nodeName`, `nodePosition`, `nodeInstanceReleasedDuration` and `nodeInstanceReleasedId`. None of them has a setter, so they stay null. The only thing that can be set is `nodePositionReleasedInfos`, and it is typed as `List<ReviewCycleNodePositionReleasedInfo>`. `getNodePositionReleasedCount` has an odd generic signature whose purpose is unclear, and it always returns null. Anything that renders node info from this class gets nothing back.

I'll store the `ReviewCycleNode` and the `ReviewCycleNodeInstanceReleased`, give each a setter, and derive the scalar getters from them. The ids, duration, name and position come straight from `getId`, `getReviewCycleCellInstanceId`, `getDuration`, `getName` and `getPosition`. The other option would be to keep the flat fields and add a setter for each. That duplicates state and lets it drift from the DTOs. The sibling composite classes, the cell info and the other-version node result info, are moving to hold their DTOs in the same way, so this fits. The position list becomes a list of the `INodePositionReleasedInfo` interface. The setter takes `List<? extends INodePositionReleasedInfo>` so existing callers that pass concrete lists still compile. The unchecked cast is acceptable only if nobody adds to the returned list. That needs a look among the callers.

Edge cases. `isNodeFree` becomes a primitive boolean through `Boolean.TRUE.equals`, so a null free flag reads as false instead of null. The count returns the list size, or 0 when the list is null. I'll add a small boolean helper for "has any positions" so templates don't have to compare counts. The derived getters throw a NullPointerException if the node or the node instance was never set. That means every builder of this class has to set both, and I need to find them all. Callers that read the position list as the concrete type, or that expected `Boolean` from `isNodeFree`, also need updating. That probably includes the cell info's "all" and "last" node info views and the document list row.

A test should pin down the following. Each getter delegates to the right field of the node or the node instance. `isNodeFree` returns false when the free flag is null and true only when it is `Boolean.TRUE`. The count is 0 for a null or empty list and equals the size otherwise, and the has-positions helper agrees with it. A list of a concrete position info subtype can be set and read back as the same elements.